The call screens keep the main thread busy without pause. Their elapsed-time handlers re-post themselves with no delay, which wastes CPU and battery. The clocks and the 25-second auto-result on the cam answer screen should keep working, with the timer ticking at a modest rate instead of spinning.

In CamAnswerActivity, mTimer's handleMessage calls getTime and then, if the activity is not finishing, calls sendEmptyMessage(0). That posts the next message at once, so the main thread runs getTime in a tight loop for as long as the screen is open. The other timer handlers in the call and cam screens use the same pattern, and they need the same fix. I'll use sendEmptyMessageDelayed(0, 100) there as well. CamActivity and PhoneActivity re-post inside a try block with no isFinishing check, and only the call inside it needs to change.

A 100 ms delay is coarse enough to stop the spin and fine enough for the display. getTime checks whether outTime / 1000 % 60 equals 25, which is a one-second window, so ticks 100 ms apart still land inside it and RESULT_OK still gets set. I'll update the comments that describe the loop. A test should check that RESULT_OK is set at about 25 s and that the handler no longer re-posts immediately.